The urgent-broadcast popup activity has fallen behind the renamed shared APIs and no longer builds. Its notification callbacks and observer registration, the preference and summary cache accessors, the single-notification fetch helper, the base activity's error handling and session check, and the background job submission have all been renamed elsewhere. Update the activity to the current names so the project compiles again. Its behaviour must stay exactly the same: one popup at a time, dropping unsupported broadcasts from the cached summary, honouring the UrgentBroadcastMobile preference, and ignoring updates for other notifications.

Today the popup activity implements VoiceStormCache.NotificationObserver and overrides onApiResponse, onNotificationChanged, onNotificationSummaryChanged and onNotificationsFetched. It registers with addNotificationObserver in onCreate and removes itself with removeNotificationObserver in onDestroy. It fetches its notification through NotificationTaskFragment.requestNotification with reason code 2343454. It reads preferences through needsNotificationPreferences, getNotificationPreferences().preferences and setNotificationPreferences. It reports failures through handleError, checks the session with shouldSkipCreate, and queues the preference fetch with submit on the messaging service. Those names no longer match the shared code, so this file is now a compile error.

The cause is a rename across VoiceStormCache, HelperActivity, its lifecycle helper and the messaging service. FeedFragment now implements VoiceStormCache.NotificationListener. The new broadcast activities already call resetIfSessionInvalid and addJobInBackground. So I follow those names here: NotificationListener with onNotificationResponse, onNotificationUpdated, onSummaryUpdated and onNotificationsPage; registerNotificationObserver and unregisterNotificationObserver; NotificationState for the summary holder; notificationKey to compare ids; fetchUserNotification for the request; handleApiErrors for the error branches.

I do a mechanical rename and leave the logic alone. I could add deprecated aliases under the old names in the shared classes, but that keeps two vocabularies alive. The other callers are probably being moved to the new names anyway. Every conditional, the reason code 2343454, the "fetchNotification" and "fetchPreferences" callback keys and the onPreferencesFetched callback name stay as they are. The local variable notificationSummaryHolder keeps its name even though its type is now NotificationState. The code does not need a new name for it, and renaming it only makes the review noisier.

The preference accessors need the closest check, because they are not a one-for-one rename. The popup loop now iterates getPreferenceGroups().mobilePreferences instead of a flat preferences list. If the old list also held non-mobile entries, the new one must still contain the UrgentBroadcastMobile entry, or the popup will always show. That holds because the loop treats a missing entry as "show". I still need to look at how PreferenceGroups fills mobilePreferences. I also need to confirm that preferenceGroupsNeedRefresh is true in the same situations as needsNotificationPreferences did. Otherwise the popup could skip fetchPreferencesThenShow, or fetch again needlessly.

I also want to confirm the other renames really are one-for-one. The new handleApiErrors should take the same (boolean, ?, callback, error) arguments and return true when it handled the error. addJobInBackground should accept the same NetworkTask. resetIfSessionInvalid should return true exactly when onCreate has to bail out. The early return that sets popupActive to false depends on that. notificationKey must return a value comparable with equals against notificationId, as getNotificationId did. fetchUserNotification needs to send the reason back to onNotificationResponse unchanged, so the reason-code branch still matches.

A test should pin down the behaviour that survives the rename. When the UrgentBroadcastMobile preference is disabled, the popup closes. When it is enabled or missing, the popup shows. When preference groups need a refresh, they are fetched and stored before the popup shows. The unsupported-broadcast code removes the id from the matching priority section, saves the summary only when something was removed, and then finishes. onNotificationUpdated ignores notifications whose key differs from the current id. The activity registers in onCreate and unregisters in onDestroy, so the cache keeps no reference to it afterwards.